The addons screen has no way to refresh installed addons. When an addon's manifest changes on its server (a new name, for example), the list keeps showing the old data until the addon is removed and installed again. Users want a refresh entry on the addons screen that reads every installed addon's manifest again and shows that it is working while it runs. The manage-from-phone entry is a plain button with only a title. It should look like the refresh entry and also say what scanning the QR code does.

Right now AddonsScreen shows a button to the SysalinTr browser. When `state.qrUrl` is null it shows a plain Button that calls `viewModel::startQrMode`, labelled only with the manage-from-phone title. Otherwise it hands off to AddonSectionContent. Nothing reads installed manifests a second time. A row type that draws both actions already exists: AddonManageSectionContent, where kind 0 is refresh and any other kind is manage-from-phone, with an `isSyncing` state and a subtitle. But it is private to its file, so I am making it internal so AddonsScreen can use it.

Both rows get a tv-material3 Surface that handles the click, and AddonManageSectionContent draws the inside. The component is built to sit inside a surface its caller provides, so I am not wrapping it in a Button. For refresh, I keep an `isSyncing` state with `remember`. The click launches on the screen's `scope`, sets the flag, awaits `SuspendWork(18, viewModel, state.addons)` and then clears the flag. This probably needs `kotlinx.coroutines.launch` imported. The manage-from-phone Surface still calls `startQrMode` and shares the same `isSyncing`, which kind 1 probably ignores. One edge case: if the work throws, the flag stays set. I should check whether SuspendWork 18 catches its own failures. The KDoc also has to mention the refresh.

For tests, the manage-from-phone text is now the title plus the scan instruction, so the configuration-server tests need to press that combined text. A new test installs an addon, changes the server's manifest, and confirms the list still shows the old name. Then it presses the refresh row and waits until the list shows the new name.